The sliding-panel screens are hard to read and keep consistent. MagazineActivity hands its activity to MagazineServiceCall through a field named `aa`, which says nothing about what it holds. It also wraps panelWidth1 in casts that add nothing. Elsewhere, animation calls pass bare zeros where a translate type is meant, and spinners carry copy-pasted names. I want these cleaned up without changing what the panels or the service call do at runtime.

In MagazineActivity, panelWidth1 goes to CollapseAnimation and ExpandAnimation wrapped in (int) casts. The field is probably already an int. RestructHomeActivity assigns its panelWidth1 through an int cast, and BankActivity passes panelWidth1 to the same constructors without any cast. I still need to check the declaration in this class before dropping the casts. If it is an int, the value reaching the animations is the same and the panel moves exactly as before. The calls here already name TranslateAnimation.ABSOLUTE for the last two type arguments, so there is nothing to fix on that front. The one real rename is msc.aa. The field gets a name that says it holds the calling activity, and MagazineServiceCall's declaration and every read of that field inside it must change in the same step or the build breaks. I also need to search for any other class that sets or reads `aa`.

In the same pass I am replacing the bare 0 type arguments in LeftMenuFragment and BankActivity with TranslateAnimation.ABSOLUTE. I'm naming the constant rather than leaving a comment because it matches what this file already does. BankActivity's spinners get names after the spinner each one holds. None of this should alter behaviour, so the check is that the project compiles and the magazine list still loads into LLContenitore. The panel should still expand to 0.75 of its width and collapse back the same as it does today.